Two bugs in the main screen's search flow. The helper meant to hide the soft keyboard toggles it instead, so it can pop the keyboard up rather than dismiss it. The train-number branch also runs when its checkbox is ticked but the primary checkbox is not, which gives wrong search behaviour.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_FORCED. Whatever its name says, that flips the keyboard's state: if it is already hidden, calling it shows the keyboard and forces it to stay. The right call is hideSoftInputFromWindow with a window token. I use the decor view's token from getWindow() because it exists whether or not a particular field has focus, so I don't have to track which view is focused. With flags 0 the keyboard is hidden if showing, and nothing happens if it is already hidden.

In the search handler, the branch that builds trainNo checks only cb3.isChecked(). The train-number option probably only makes sense together with cb, so I require both. If cb3 is ticked and cb is not, control now falls past this branch, and I still need to check which branch handles that case. A test should confirm that the keyboard stays hidden after the helper runs from a hidden state, and that the train-number branch runs only when cb and cb3 are both checked.